The menu-index lookup in DashboardActivity.onCreate is hard to read. Its locals are named i, j, k, s, s1 and aclassname, and the loop exit uses a label called label0, so it is not clear what is being searched or what the -1 result means. I want clear, descriptive names so the code is easier to maintain, with no change at all in behaviour.

Today onCreate sets i to -1. When menuIndex is still -1 and the action bar is not hidden, it takes getActivityClasses(), builds a prefix from getPackageName() plus a dot, and walks the array with j. At each step it compares getClass().getName() against that prefix joined to the entry. On the first match it stores j in i and breaks out through label0. The array length is first copied into k before the bound check. After the loop, i goes into menuIndex, so menuIndex stays -1 when nothing matches. The logic is sound, but the names say nothing about intent.

I'm only renaming things: i becomes index, j becomes candidateIndex, s becomes className, s1 becomes packagePrefix, aclassname becomes activityClasses, and the label becomes search. The bound check reads activityClasses.length directly instead of going through k. I'm keeping the do/while-with-break shape rather than rewriting it as a for loop, so the control flow stays exactly the same. The edge cases must hold: an empty array, no match, and a match in the first slot, where the first match wins. A test should check that menuIndex gets the matching position, or stays -1, for a class that is listed and one that isn't. Sibling classes are getting the same kind of renames.